The private constructors of the data-binding implementation classes, ActivityMainBindingImpl among them, name their Object[] parameter with the vague word "array". That hides what the argument holds. It should be named for its meaning, the same way in every binding class, so the constructors are easier to read and maintain.

The private ActivityMainBindingImpl constructor takes the view and the Object[] that mapBindings returns. It casts elements 3, 4 and 1 to BottomAppBar, FloatingActionButton and Toolbar for the super call, and clears the tag on the CoordinatorLayout at index 0. The parameter is called "array", which says nothing about its contents: the bound views, indexed by position. I am renaming it to "bindings", and doing the same in ActivityBillingBindingImpl and FragmentProgressAdDialogBindingImpl, so all the binding classes read alike.

This is a rename of a local parameter only. The indices, the casts, the order of the setTag and setRootTag calls, and the dirty-flag handling all stay exactly as they are. The parameter is private and local, so no caller changes. The public constructor still passes the result of mapBindings straight through. No new test is needed beyond compiling the project and checking that the existing behaviour is unchanged: the root's tag is cleared and the toolbar, bottom app bar and FAB are bound to the same views as before.